The goods search fragment still calls the tab layout and the list adapter through short, meaningless names: `b_2` for the adapter type, `E`, `R` and `p` to add and title tabs, `k` to read a tab's text, and `a`/`b`/`c` for the tab-selection callbacks. Nobody can read or change this screen with confidence. Those calls should use the libraries' real, descriptive API, as the other screens in the project are being brought to. Category tabs, tab-driven filtering and suggestion taps must behave exactly as they do today.

Today the fragment's `onRecordItemClick` takes its adapter as `b_2<*, *>`, imported from `y9`. When categories load, each category is turned into a tab through `xTabLayout.E(xTabLayout.R().p(it.name))`. The selection listener overrides `a`, `b` and `c`, and `a` forwards `tab?.k().toString()` to `viewModel.selectCategory`. Going by the order and the usage, `E` probably means add a tab, `R` make a new one, `p` set its text, `k` read its text, and `a`/`b`/`c` selected, unselected and reselected. The sibling screens I am touching map `E`/`R`/`p` to `addTab`/`newTab`/`setText`, and `y9.BaseQuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`, so the pattern is the same here.

I am doing a straight rename: `BaseQuickAdapter` from the chad library, `addTab(newTab().setText(...))`, and overrides named `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getText()` on the selected tab. I am not reworking how tabs are built or filtered, because that would mix a behaviour change into a naming cleanup. The callback overrides have to match the real `XTabLayout.OnTabSelectedListener` interface. If I get one name wrong, the build fails instead of silently losing a callback, so compilation is the first check. One behaviour stays as it is: a null tab still makes `tab?.getText().toString()` produce the string "null", which then goes to `selectCategory`.

Other places that reference `b_2`, or that register `onRecordItemClick` with an adapter, still need checking so their types line up with the new import. A test should confirm three things. Loading categories yields one tab per category, in list order, titled with the category name. Selecting a tab passes that tab's text to `selectCategory`. Tapping a suggestion still sets the keyword and filters.